The Hilt base fragments, including the one for CostConsumptionFragment, check the "retained fragment reattached to a different activity" condition through an app-local utility, QuatatoUtils.checkStateWithFormat. They also construct ViewComponentManager.FragmentContextWrapper directly, both in the inflater override and when the fragment's wrapper is first set up. That ties this code to a private helper and to the wrapper's constructor. The wanted outcome is for these fragment bases to follow Hilt's own conventions for that state check and for creating context wrappers, keeping today's behaviour.

Today, onAttach asserts through QuatatoUtils.checkStateWithFormat that either no contextWrapper exists yet or FragmentComponentManager.findActivity(contextWrapper) equals the new activity. If not, it fails with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater with a new FragmentContextWrapper. The wrapper-initialising method builds contextWrapper once, from super.getContext(), while it is still null. The problem is the dependency on an app-local helper, plus hand-built wrappers, where Hilt provides its own equivalents.

I am switching the check to dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. Wrapper construction goes through FragmentComponentManager.createContextWrapper so Hilt decides how the wrapper is made. createContextWrapper probably returns a plain ContextWrapper, so the field assignment needs a cast back to ViewComponentManager.FragmentContextWrapper. I should check that the cast always holds. The inflater path passes the result straight to cloneInContext and needs no cast. The QuatatoUtils import goes and the Preconditions import comes in. Whether QuatatoUtils still has other callers needs a look before anything else changes there.

The same edit applies to the other Hilt_*Fragment bases: TeldeLio, PririRix, ConnectContractSteps and AccountActivation. The early-return-when-non-null behaviour stays the same. A test should cover three things. Attaching twice to the same activity passes. Attaching to a different activity fails with the unchanged message. The inflater's context, and the kept wrapper, are FragmentContextWrapper instances that resolve back to this fragment.